This response parser still depends on the unclearly named HTTP types under the `g` package, such as `d0` and its `o().w()` body read. It also implements an interface from a `base.net` package that no longer matches the HTTP layer. It should compile against the standard OkHttp `Response` type and the `ResponseParser` in `base.http`, as the rest of the HTTP layer now does.

This parser takes a `d0` and reads its body through `response.o().w()`. It Base64-decodes that body as UTF-8 JSON and maps any failure to code -2. The surrounding HTTP code is moving to okhttp3 types. The `base.http.ResponseParser` interface now declares `parse(Response)`, and `ApiResponse.response` is now an okhttp3 `Response`. That makes this class a compile break. It also still implements `com.pelnotia.gamebox.base.net.ResponseParser`, which probably no longer fits `HttpRequest`. The fix is a straight type swap: import `okhttp3.Response`, implement the `base.http` interface, and read the body with `body().string()`. An adapter around the old type would keep the unclear names alive for no gain.

The behaviour has to stay the same. Invalid Base64 still throws `IllegalArgumentException` and becomes -2. An IOException while reading the body also lands in the catch. A test should feed a Base64 JSON body, an empty body, and non-Base64 text, and check the codes described in the class comment.